When the FC collateral register routine updates each collateral with its remaining value and the loan it backs, the OFS request writes those values by raw field number (32:1:1, 32:2:1). The request should name the field as the store describes it (LOCAL.REF:1:1, LOCAL.REF:2:1) so it reads correctly and survives field renumbering.

Today the collateral update message is built with the positional field number 32 for the local reference multi-values: what is left of the collateral goes in 32:1:1 and the loan id in 32:2:1. The neighbouring authorisation routines are probably moving the same way. There, the AC.LOCKED.EVENTS request resolves names such as ACCOUNT.NUMBER and LOCKED.AMOUNT through STANDARD.SELECTION and falls back to the number only where no name is known. So the collateral request should probably resolve COLLATERAL's field 32 to its name, LOCAL.REF, through the same lookup.

The test has to pin down the exact emitted strings for both collaterals: the exhausted one carrying 0.00 and the other carrying 150000.00, each linked to LOAN_ID, now with LOCAL.REF:1:1 and LOCAL.REF:2:1. I still need to check that the test store supplies a STANDARD.SELECTION record for COLLATERAL naming field 32. Without it, the lookup would probably fall back to the bare number and the expectation would fail.